The list fragments call the shared adapter through inconsistent methods. This one uses getItems(), notifyItemChanged(item) and addAll(...), while others use setItems, setData or addItems, and some fragments hold their list through getItems() rather than getItemList(). Every screen should use one adapter vocabulary, so the shared HealthAdapter can be the single list implementation and fragments stay easy to maintain.

Today ConsultWorkFragment keeps its rows in getItemList() and mirrors changes into the adapter in two ways. When the last row is already a ConsultHomeOneDayScheduleDataItem, it replaces that row in getItemList() and in getAdapter().getItems(), then calls notifyItemChanged with the item. Otherwise it appends the item and pushes the whole list with addAll(getItemList(), true, true). The same addAll call runs when the RecyclerView is first set up. The HealthAdapter everything should converge on exposes its rows as the public dataList and offers setItems, addItems, refreshItem and removeItem. So I am mapping getItems() to dataList, notifyItemChanged(item) to refreshItem(item), and addAll to setItems. I keep the same true, true arguments, which means notify and a whole-list refresh through notifyDataSetChanged.

There are edge cases to keep in mind. refreshItem looks the item up with indexOf and does nothing when the index is negative, so the adapter slot has to be written before it is called, and the existing order already does that. setItems copies the list, so dataList and getItemList() become separate lists, which is why the last-item replacement writes to both. The schedule branch still reads the last element without an emptiness check, exactly as it does now. Other fragments need the same rename (setData to setItems, getItems() to getItemList()). A test should confirm that replacing the schedule row redraws only the last position and that appending it makes the adapter's dataList match the fragment list.